Queuing a message can fail or misbehave when whatever handles the returned queued message writes to the database straight away. That handler runs while the save is still uncommitted. Subscribers should only get the queued message after it is fully persisted, so that follow-up database work runs cleanly.

Right now the Single for queuing a message calls emitter.onSuccess from inside realm.executeTransaction. That means downstream subscribers run synchronously while the write transaction is still open. If a subscriber opens its own transaction, or reads expecting the new row to be committed, it runs into an already-open transaction on the same thread or sees uncommitted state. The fix is to keep the mapped UI model in a nullable local inside the transaction and emit it after executeTransaction returns. That is still inside the use block, so the Realm instance stays open.

I'm choosing this over executeTransactionAsync with a success callback because this Single is built around a synchronous Realm.getInstance and use. If the transaction throws, saved stays null and nothing is emitted. Probably Single.create's error handling surfaces the exception, but that still needs checking. A test should subscribe with a consumer that writes to the database and assert that the write succeeds and that the queued message can be read back.